In the graphic cell list, a recycled row can keep showing the title, digest text or background image of an earlier item when the current item has none of that field. Each row should show only its own item's content, with empty fields hidden.

In GraphicCellDelegate's binding code, the title, desc and image views are each made VISIBLE and filled only when the matching field (desc.title, desc.digestText, desc.backgroudImage) passes StringUtils.isNotEmpty. Nothing happens when a field is empty. Because the view holder is reused, a row bound earlier to an item that had a title keeps that view visible with the old text. An item without a title then shows stale content. The same holds for the digest and the background image, which was loaded through ImageBrowserHelper.

The fix is to give each branch an else that sets the view to GONE. Binding then sets every view's visibility on every call. I pick GONE over INVISIBLE because an empty field should probably not hold layout space. Clearing the text alone would leave a blank gap. The image call and its placeholder resources stay as they are. A test should bind a holder to a full item, then rebind it to an item with empty fields, and check that those three views end up GONE.